Several Robolectric test classes, including the stock operations tests, each repeat the same four-step setup that builds a database from the app's MSSQL schema script. Keep that setup in one place so every test opens the schema the same way and later changes touch only one spot.

Right now StockOperationsTest's createDatabase builds an ArbDbSQL named "data" from RuntimeEnvironment.getApplication(), asserts open(), asserts executeFile on R.raw.tables_mssql with ArbSQLClass.ConvertFile.MssqlToSqlite, then calls AppHelper.setDatabase. BondsTest, CashOperationsTest, PosTouchBaseTest, PrintingTest, PosSalesTest and ReportsTest have the same lines, and CardTestSupport.openDatabase starts with them too before building MainActivity. I could call openDatabase from these tests. But it also builds an activity and sets up the admin login, full version and navigation arrows, which these tests either don't want or set up themselves in their own way.

So I'll pull the four steps into a package-private static schemaDatabase(name) on CardTestSupport that returns the db. I'll have openDatabase call it, and replace each copy with a one-line call that keeps that test's own database name. The later setup in each method stays as it is. Once the call is gone, the ArbSQLClass import isn't used in these files and can be removed. The failing assertTrue calls should still stop a test on a broken schema, and the existing tests should pass unchanged.